The activities that hand an order's new status back to their caller each spell out the result extra key "REQ_STATUS" as a raw string. The orders screen that reads the result uses the same key, so a typo or rename on either side would silently break status updates. Every sender and the receiver should share one definition of the key. While tidying this, drop leftover unused locals, such as the camera target read in the empty camera-change listeners, and the oddly named marker variables in the order tracker.

InProgressOrderActivity finishes with RESULT_OK and an Intent carrying "REQ_STATUS" in two places. A cancellation sends OrderStatus.IN_PROGRESS.name(), and the score/confirm flow sends OrderStatus.DONE.name(). SuggestionActivity sends IN_PROGRESS in the same way. Each site repeats the literal key. The consumer is presumably OrdersFragment handling the activity result, so that fragment is the natural owner of the key. I'll reference OrdersFragment.REQ_STATUS from every sender, add the import, and have the fragment read the same constant. I still need to confirm the constant exists there and keeps the same string value, so already-running flows behave identically.

I prefer one public constant on the receiving side over a local constant per activity, because separate constants would recreate the drift risk. The values stay OrderStatus names, so nothing about parsing changes.

The two onCameraChange listeners in InProgressOrderActivity only assign cameraPosition.target to an unused LatLng. I'll empty the bodies and keep the listeners registered, so behaviour is unchanged. In OrderTrackerActivity the "sydney" locals become customerPosition and doctorPosition, and the camera still centres on the doctor. In SuggestionActivity, setFilter's parameter is renamed from order to sort to match the field it sets, and the doc comment shrinks accordingly.

A test should check that each exit path (cancel, done, suggestion accepted) returns RESULT_OK with the expected status under the shared key, and that the orders screen reacts to it.